In the date-picker callbacks for flights, hotels and trains on the index screen, the listener parameters are named data1 and data2. That says nothing about what each value is. In the round-trip and check-in/check-out handlers it is easy to misread which argument is the start and which is the end. I want the three anonymous listeners to use names that say what each argument means: a single chosen date, and a start and end of a range. Behavior must not change.

The index fragment sets up a DateSelectDialog in three places: the flight picker, the hotel picker, and the train picker, which sets select type 1. Each passes an anonymous DateSelectDialog.ICallBackListener that overrides onSingleSelect(DateInfo data1) and onDoubleSelect(DateInfo data1, DateInfo data2). The flight single-select reads the date string and derives a following date for the return leg. The flight and hotel double-selects pass data1.getDate() and data2.getDate() to setFlightDataInfo and setHotelDataInfo. The train single-select calls setTrainDataInfo. The hotel single-select and train double-select are empty. The generic names hide the fact that in the double case the first argument is the start and the second is the end.

I'll rename the parameters inside each override: the single-select argument becomes date, and the double-select arguments become startInfo and endInfo. I'm naming the double-select pair ...Info rather than startDate and endDate. These are DateInfo objects, and the flight handler already uses a local named dateStr for the extracted string, so the suffix keeps the object apart from its string form. Java parameter names in an override don't need to match the interface, so the ICallBackListener declaration can stay as it is. Renaming there too would be a separate cleanup that I'm leaving out. Argument order at every call stays the same, so start still goes first and end second.

Nothing outside these listener bodies refers to the old names, since they are local to each anonymous class. The empty overrides get renamed only for consistency. No test needs to change. A build is enough to confirm that every use of the old names was updated. A quick manual check that round-trip flights and hotel stays still fill in start and end in the right fields would catch any accidental swap.